The binding classes look up their child views through viewbinding.ViewFinder instead of the standard AndroidX view binding helper. They should use the library's lookup directly, so the hand-maintained bindings rely on the supported API rather than a separate project-local utility.

Right now LottieOverlayBinding's bind method imports viewbinding.ViewFinder and calls ViewFinder.findViewById(rootView, R.id.animationView), casts the result to LottieAnimationView, and breaks out of the missingId block when it is null. The same pattern runs through the other binding classes: AppBarToolbarBinding, FragmentContainerHeaderBinding, ThreeLabelRecyclerBinding, FragmentProgressBinding, ImageTextRowBinding, CardPairBinding, and probably more. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and returns null when the id is missing.

I am swapping the import and the call only. The missingId labeled block, the null checks and the id bookkeeping for the error message all stay as they are. I am not removing ViewFinder in this step, because other code may still use it; that needs a check. One thing I still have to confirm: findChildViewById searches below the root and does not test the root itself, while ViewFinder's findViewById name may mean it includes the root. AppBarToolbarBinding's root is itself the AppBarLayout, and it looks up its headerToolbar child. FragmentContainerHeaderBinding looks up R.id.toolbar, the included header root, under its own root. Both should still resolve. The build also needs the viewbinding artifact on the classpath. A test should bind each layout and assert that views are found. It should also check that a layout missing an id still raises the missing-id failure.